When a rewarded ad has loaded but has not been shown yet, a later error, such as the ad expiring, is reported as a load failure through the load callback, even though loading already succeeded. Errors after a successful load should be reported to the ad's events as a failure to show.

Today `RewardedAdAdapter` keeps a `shown` flag that `showAd` sets. `onError` routes on that flag: once shown, it calls `events.onAdFailedToShow`; otherwise it calls `callback.onFailure`. That leaves a gap between a successful load and the call to show. An error in that window goes to the load callback a second time, after it has probably already received success. The question that matters is whether the load has finished, not whether show was called. `events` is probably assigned only when the load succeeds, so it already records exactly that. Branching on `events == null` fixes the gap and lets me drop `shown` entirely, rather than adding a second flag that must be kept in sync.

The cases to pin down are an error before load, which must still reach `callback.onFailure`, and an error after load, with or without a show, which must reach `onAdFailedToShow`. The path where `rewardedAd.show()` returns false is unchanged. I need to confirm where `events` is assigned. The rewarded interstitial test should follow the same pattern: a "No fill" error before render goes to the callback, and a later error goes to the events.